Friend avatars in the list sometimes land on the wrong person. Each avatar is loaded in the background, and when it arrives it is applied to whichever friend is at that row now. If the list is re-sorted or a friend is removed while loads are still running, the picture goes to someone else. Each avatar should always reach the friend it was loaded for.

Right now the loader threads send `handler.obtainMessage(pos, d)`, where the drawable is the only payload. The adapter's `handleMessage` reads `msg.what` as a position, checks `pos < myArray.size()`, and calls `myArray.get(pos).setAvatar(d)`. The doc comment says storing an avatar re-sorts and redraws the list, so positions move while other loads are still in flight. A position taken when the thread started then names a different friend. Deleting a friend shifts the indices too, and the bounds check only catches a position that runs past the end, not one that now points at someone else. The fix is to stop trusting the index and carry the identity instead.

I'm putting the `User` and the drawable together in an `Object[]` as `msg.obj`. The handler then checks `myArray.contains(user)` and calls `user.setAvatar(d)` directly. I'm keeping `pos` as `msg.what` so both send sites change the least, but nothing reads it anymore. A small holder class would also work; the array keeps this change inside one file. `contains` uses `equals`, so I should probably check whether `User` overrides it. If it does not, the check compares references, which is fine as long as the list holds the same objects the threads captured. A test should load avatars, re-sort or delete a friend during the loads, and confirm each avatar ends up on its own user and a deleted user's avatar is dropped.